Stock management and report code call into a shared helper class whose name is unclear and whose single overloaded method `m` does unrelated jobs: comparing a view's text, setting a field error, and setting a dialog message. Call sites should show at a glance what each call does, with no change in behavior.

StockQuantityStepListener's decrease branch checks whether txtStockQuantity is empty by calling CashierUserActivity$$ExternalSyntheticOutline0.m(view, ""). The same overloaded `m` is also used in StockSaveThread for text checks, in StockMissingFieldRunnable to set an error string, and in the report tasks to set a ProgressDialog message. Three meanings under one name is the real cost, so I want a helper named for its purpose, ViewTextHelper, with textEquals, setError and setMessage. Renaming `m` in place would still leave a confusing class name and one overload doing three jobs.

In this file only the import and the one check change. The regex check, the reset to "0" and the log line stay as they are. Probably the decrease path is worth a test: with empty text the block is skipped, and with non-numeric text the field becomes "0". Other callers need the same migration, and I still need to check whether the old class has any users left.